In the sleep detail chart's data generator, the loop variable that tracks each bar's horizontal pixel position is called `id`. That reads like an identifier rather than a coordinate and makes the bar-building loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In getData, the `id` variable starts at 10 and walks rightward while it stays below width - 10. Each pass does four things with it. It uses the current value as the bar's left edge. It advances it by a random step of 10 to 39. It clamps it to width - 10 so the last bar ends exactly there and the loop exits. It then draws the right edge of the bar at that value. So `id` is clearly an x coordinate, and the name misleads anyone reading the path construction next to `top`, `bottom` and `left`.

Renaming it to `x` fits the existing `left`/`top`/`bottom` vocabulary. The variable is local, so the rename touches only this method: the initialiser, the loop condition, the left-edge assignment, the increment, the clamp and the two right-edge lineTo calls. The `count` logic, the random bar classes and the clamping comment stay as they are. Because the output is random, a test can only check invariants. Every bar's left edge should be at least 10, its right edge at most width - 10, and it should be wider than its left edge. The last bar should end at width - 10.